The month-card open dialog still calls the toast and background-thread helpers through cryptic names like ToastUtils.O0000OoO, ToastUtils.O00000o0 and ThreadUtils.O00000Oo. The wallet screens are moving to the readable utility names. This dialog should follow, so the purchase flow reads clearly and keeps building against the renamed helpers, with no change in behaviour.

The dialog uses three unclear helper names. ToastUtils.O0000OoO shows the "please try again" string resource when no sku details are available to launch a purchase. ToastUtils.O00000o0 shows "Consume owned purchase fail" when the order error has no server message to show. ThreadUtils.O00000Oo runs the order-recording task off the main thread after purchase data and signature go into a GoogleProdInfo. MyWalletFragment and WalletDialogFragment are switching the same calls to ToastUtils.showShort and ThreadUtils.executeByIo, so I use those names here. Keeping the old names would leave this dialog tied to identifiers the other call sites are dropping.

Both toast calls become showShort, which should take either a string resource id or a literal. The thread call becomes executeByIo. The task override in this dialog is still named O00000Oo, while the other files override doInBackground. That needs a look to confirm it still overrides the intended method. Other callers of the old names probably need the same update. A test should check that both toasts still appear on their failure paths and that the order task still runs in the background.